Special-discount pricing gives wrong totals and can crash. If a product has no matching discount tier for the entered quantity, the screen fails instead of just showing the undiscounted total. When a percentage first discount is followed by fixed-amount second or third discounts, the total ignores the first discount or multiplies by quantity twice. For example, price 200 at 10% with qty 3 should give 540, and a further 5-baht-per-unit discount should give 525. Totals must be correct and the screen must stay usable when no tier applies, in both places this pricing is calculated.

The calculation looks up a special discount through `dbSpecialDisc.getSpecialDiscount(newId, code, qty)` and, when not loading, checks `spd.getPurchaseQty() > 0` to decide between the tiered path and the plain path. The plain path reads `spd.getDis1Rate()` to decide whether `tv1` gets a "0" hint or the rate as text. Both the guard and the else branch dereference `spd` directly. If the lookup returns null because no tier matches the quantity, which is probably what it does for an unmatched product or quantity, the method throws before anything is shown.

The totals go wrong in the tiered path because of how the three discounts chain. In the percent branch of discount 1, the code computes `amtDis1` and writes `totalPrice = setFormatDouble((price - amtDis1) * qty)`. That line total never reaches `totalAfterDis1`, which stays at its initial 0. Discount 2 in amount mode then computes `(totalAfterDis1 - amtDis2) * qty`, so it starts from 0 and produces a negative number. The formula is also wrong on its own terms. If `totalAfterDis1` held the line total, which already includes `qty`, then multiplying the difference by `qty` again counts quantity twice. Discount 3 repeats the same pattern with `totalAfterDis2`.

My fix has three parts. I store the percent result in `totalAfterDis1` and format `totalPrice` from that. I treat each amount discount as a per-unit value and subtract `amtDis2 * qty` from the running line total, and likewise `amtDis3 * qty`. This keeps every `totalAfterDisN` as a line total, so each stage feeds the next consistently. I also considered keeping per-unit values in the running variables and multiplying by `qty` only at the end. That would mean changing every branch and every `setFormatDouble` call, while the comments and examples already treat the amounts as line totals. For null handling, I extend the existing guard to `spd != null && spd.getPurchaseQty() > 0`, which routes a missing tier onto the undiscounted path the comment already describes. In the else branch, `spd == null` joins the zero-rate case so `tv1` gets the "0" hint.

The same tiered arithmetic appears again further down, around the second percent example (price 80, rate 25, qty 5). It has the same unassigned `totalAfterDis1` and the same double `qty` multiplication, so it gets the identical fix. I also need to check that second method, and the rest of the else branch near line 316 (`tv2`, `tv3` and anything else reading `spd`), for further uses of `spd` that would still fail on null. I also need to check that the amount-mode branch of discount 1, which I haven't changed, really sets `totalAfterDis1`. Otherwise the chain breaks again there.

Some edge cases need care. A `purchaseQty` of exactly 0 still takes the plain path, because the comparison stays strictly greater than zero. Amount discounts larger than the remaining price can still push the total below zero. I'm not adding a clamp here, because whether that should happen is a business rule I can't settle from this code. When a discount is percent at stage 1 and nothing follows, the displayed total is the same as before, since the same expression is formatted.

Tests should cover a few cases. Price 200, 10% and qty 3 should yield "540.00". Adding a 5-per-unit second discount should yield 525, and a further 5-per-unit third discount should yield 510. The 80 at 25% with qty 5 case should yield "300.00" through the second calculation site. A null result from `getSpecialDiscount` must not throw, must leave `tv1` showing the "0" hint, and must show the undiscounted total.